Several names in the template-matching code are misspelled. The cached sign-extension object exposes its template as "temmplate", and the shared matcher in SmsNoAuditNew is called "matcheTemplate" in all three of its overloads. These typos spread into every caller and comment, which makes the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, and behaviour must not change.

In SingLimitUtil, the sign-template limit filters signValueList through matchesTemplate(entry.getTemmplate(), msgContent, spId). matchesTemplate rewrites each "&*&" to "%%,%%{300}%%,%%" and then calls SmsNoAuditNew.matcheTemplate. The matcher is reached through three overloads: one takes spId and content, one takes a single template string, and one takes a precompiled list. Their callers include SendHandler, SXYDKXCheckHandler, SpSignWithNumberValidHandler and a test in SpSettingsTest. I'll rename all three overloads to matchTemplate together so they stay one family, and rename the SpSignExtendCacheBO field and accessors to template, getTemplate and setTemplate. Keeping deprecated aliases under the old names isn't worth it, because these are internal static helpers and every call site can be updated at once. The doc comment on matchesTemplate also names matcheTemplate, so it gets fixed as well.

The catch is the bean rename. If SpSignExtendCacheBO is filled from JSON, a map or a database column by property name, changing "temmplate" to "template" could silently leave the field null. I still need to check how the cache is populated and whether any serialized data or mapping config uses the old key. I also need to search the whole project, including any non-Java references, for the old spellings. The existing SpSettingsTest assertion, which expects the template string back when the repeated content matches under spId 5018, should keep passing under the new name. I'd also like a check that a cached entry's template survives loading after the rename.